Three related bugs in the library screen. Returning to the dashboard, or from Events, reloads it but appends the fresh results to the old list instead of replacing it. The favorite toggle checks favorites only by edition, not by page, so page favorites of one edition interfere with each other. Infinite scroll also requests one page past the last one.

When the return handler sees returnTypeView as DashBoard or Events, it sets typeView to DashBoard and calls loadManager, but it never resets page. Whatever page the user had scrolled to stays, so the load is probably treated as a continuation and appended to the existing results. Setting page to 1 before loadManager makes the reload start from the first page and replace the list. In checkFavorite the lookup is isFavorite(cd, ed), yet the delete is deleteFavorite(cd, ed, pageId). So any favorite on another page of the same edition makes the check true, and the delete then targets a row that may not exist. The icon flips to unselected while nothing changes. I'll pass pageId to isFavorite. That needs a three-argument isFavorite in the datasource, which has to be added or checked elsewhere.

In the scroll handler, page is bumped before loadResults, so the request asks for page+1. With page <= pageCount it still increments when page equals pageCount and requests a page that doesn't exist. Using page < pageCount stops at the last page. Tests should check three things. Reloading the dashboard after paging yields only first-page results. Toggling a favorite on one page leaves other pages of the same edition alone. Scrolling on the last page makes no further request.